Every activity in the app casts the result of findViewById to Button explicitly, for example buttonUebP1 = (Button) findViewById(R.id.buttonUebP1). The overview screen alone does this for eight P buttons and eight W buttons, and the start page and the P and W screens do the same for their own buttons. Since findViewById became generic these casts add nothing. They show up as redundant-cast warnings and clutter the setup code. The lookups should be written without the casts across all activities, with no change in behaviour, so the code is cleaner and the warnings go away.

In onCreate, UebersichtActivity looks up sixteen buttons: buttonUebP1 to buttonUebP8, then buttonUebW1a and buttonUebW1b through buttonUebW4a and buttonUebW4b. Each result is stored in a Button field with an explicit (Button) cast, and a click listener is attached right after. The P and W activities use the same pattern for their Startseite, Uebersicht and Forward buttons, and Startseite uses it for its Uebersicht button. P3Activity differs only in writing this.findViewById.

The casts come from a time when findViewById returned a plain View. With the generic signature, where the return type is inferred as the assignment target, the compiler infers Button from the field type, and the cast is redundant. I am dropping the cast and keeping the assignment to the existing Button field. I am not retyping the fields as View. They are declared as Button, and keeping that type means the inferred lookup stays exactly what the cast asserted. In P3Activity I keep the this. qualifier and remove only the cast, so the call itself does not change.

Runtime behaviour stays the same in both failure modes. If an id is missing from the layout, the lookup returns null either way, and the setOnClickListener call after it throws a NullPointerException in onCreate. The existing comments say this, and they stay accurate. If an id exists but belongs to a widget that is not a Button, the old code threw ClassCastException at the explicit cast. The new code throws it at the implicit checkcast the compiler inserts for the generic return. The failure still points at the same assignment line the cast was on, so it is still a failure at the same statement. The listener bodies, including the start-then-finish navigation the W-button comment mentions, are untouched.

The generic findViewById depends on the compile SDK and the AppCompat version the project builds against. The build configuration probably already targets a level that provides it, since the warnings are what prompted this. I still need to check before relying on it, because on an older SDK the uncast assignments would not compile. The same edit has to go through every activity that uses the pattern: Startseite, the P activities and the W activities. Any remaining screens that still cast should be handled the same way so the codebase stays consistent. A project-wide search for "(Button)" and "(Button) this." will catch the stragglers, including the variants written without a space after the cast.

I am not restructuring anything else. The sixteen near-identical listener blocks in UebersichtActivity could be collapsed into a table of id-to-activity mappings, but that changes much more code than the warning cleanup calls for and would make this edit harder to review.

This is a pure refactor, so the check is mostly compilation plus launching each screen. A simple instrumentation or Robolectric test should start UebersichtActivity and confirm it gets through onCreate without an exception, which shows every id resolves to a Button. It should then click a representative P button and a W button and assert that the expected activity is started. A matching smoke test per P/W activity that starts it and clicks its Startseite, Uebersicht and Forward buttons would pin down that the cast removal left wiring and navigation unchanged.